The rating-prompt preferences repository is typed against an unclear interface `i` with a method `a`, so it is hard to see that it writes a DataStore. Its "get" method actually resets the stored state to the default. It should use the standard DataStore API and be named for what it does.

Today `RatingPreferencesRepository` holds a private `i<RatingPromptState>` and calls `a { … }` in both methods. `getRatingPreferences` reads nothing: it writes `RatingPromptState.getDefaultInstance()` and returns `Result<Unit>`, so the name suggests the wrong thing to callers. `setRatingPreferences` writes the given state. Both wrap the call in `runCatching`, so a failed write comes back as a failed Result. The rating serializer and the analytics repository are moving to `DataStore`, `Serializer` and `updateData` in the same way, so this class should match. I'll type the field as `DataStore<RatingPromptState>`, call `updateData`, and rename the reset method to `updateRatingPreferences`. I'll also make the field a plain `val`, like the new data sources that expose their store.

Every caller of the old method name has to be updated, and I still need to find them. The wiring that builds this repository has to pass a `DataStore` now. A test should check three things. First, the reset call stores the default instance. Second, `setRatingPreferences` stores exactly the state it is given. Third, an exception thrown by `updateData` comes back as a failed Result and does not escape.